The home screen's click listeners and similar adapter callbacks cast every element they pull from the activity's lists, e.g. `(GoodsItem) activity.newGoods.get(position)`. This suggests the lists are raw or untyped. Wanted: element types are checked at compile time, and listeners read fields directly without casts or the imports that exist only for them.

Right now `NewGoodsItemClickListener.onItemClick` takes `activity.newGoods.get(position)` and casts it to `GoodsItem` twice, once for `getId()` and once for `getCategoryId()`. It then puts both into the intent for `ProdectDatails`. The remai, tehui, image-folder and city listeners follow the same pattern. The casts only make sense if the collections are declared without a type argument. In that case a wrong element type would only fail at runtime, when a user taps a row.

I'm probably giving those activity fields proper generic types. This listener can then drop the cast and the `com.allavik.model.GoodsItem` import. The intent keys "id" and "categoryid" stay the same, and so does the index-by-position behaviour noted in the comment. I still need to check where `newGoods` is declared and filled, and confirm that its adapter code compiles with the typed list. A test should confirm that tapping a row still sends the matching item's id and category id.